Some Swing panels spell out fully qualified class names inline. Examples are javax.swing.JRadioButton, javax.swing.JLabel and javax.swing.BorderFactory, even where the simple names are already used nearby. This is inconsistent and harder to read. The code should use simple names throughout, with no change in behaviour.

In AdvancedPositionOptionsPanel, sharedRadioButton and timeRadioButton are built with the simple JRadioButton name. The next line builds speedAccelerationRadioButton as javax.swing.JRadioButton. accelerationLabel is likewise a javax.swing.JLabel, and its border comes from javax.swing.BorderFactory. The classes are identical, so this is only noise, probably left over from an earlier edit. I will switch these three to simple names and keep the constructor arguments and the 36-pixel left inset exactly as they are.

I need to check the imports. JRadioButton already resolves unqualified in this file. JLabel and BorderFactory may need an import, and I have to be sure no other JLabel or BorderFactory is imported that would shadow them. The same cleanup applies in WaypointFixedTypePanel, where the robotMovement field is typed com.ur.polyscope.move.RobotMovement. That one needs its import added, and I should first confirm no other RobotMovement clashes. No new test is needed. A clean compile and the existing panel tests cover it, since behaviour does not change.